When a picture is saved, an entry titled "NoDraw3D" shows up in the device gallery, but the entry holds no image data. Opening it shows nothing. The gallery entry should contain the actual PNG so users can view the saved picture from their gallery apps.

Right now ImageSaver writes the bitmap to a file and returns its path. It then fills a ContentValues with title, description and the "image/png" MIME type, and passes that to the content resolver's insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri is thrown away and nothing is ever written to it. The MediaStore row exists but has no image content behind it, which is why the gallery entry is empty.

The fix is to keep the Uri that insert returns. If it is non-null, I open an output stream on it through the content resolver and compress the bitmap as PNG at quality 100 into that stream. The stream gets closed in a finally block. If insert returns null, I skip the write and still return the file path.

I could instead point the row at the file already written, but writing through the resolver works with whatever storage the provider picks. The method probably already throws IOException because of the file write, so openOutputStream fits in without extra handling, though I should confirm that. The test should look up the inserted row by _ID, open an input stream on it, and check that the decoded bitmap has the expected width of 5.